The stamp table can show the wrong picture column or miss a picture entirely. Its filter for items that have an image and its image cell both read `imageId`, a field separate from `pictureId`, which is the one that picture saving actually sets. Items that do have a picture should count as having one and should show it.

SetTableAdapter decides whether an item has data for the "immagine" column by checking `item.imageId != null && item.imageId > 0`. When the cell at column index 14 is drawn, it loads the image from `item.imageId`. Picture saving in CoinRepository writes `coin.pictureId`, so `imageId` is a second field that can drift from it, or is simply never set. In that case the table hides or leaves blank pictures that really exist. I'm dropping `imageId` from Coin so that `pictureId` is the only source of truth. Every reader then has to switch over, including the statistics screen and the gallery adapter.

Here I only replace the two reads with `pictureId`. The null and greater-than-zero checks stay as they are, and the local variable name is kept so the rest of the cell code still works. A test should store a stamp with a picture, check that the table treats it as having an image, and check that a stamp with a null `pictureId` does not count.